Across the rendering code, colours are written as raw hex ARGB literals like 0xFF000000, or built with Color.argb(...) calls, even when they are plain black, white, cyan or fully transparent. These are hard to read at a glance, and a mistyped digit is easy to miss. I want these common colours written in a readable, uniform way throughout the renderers, with no change to what gets drawn.

In EyeRenderer, the eye drawing sets paint colours with bare integer literals. A dead creature gets its two diagonal lines in 0xFF000000. A living one gets a 0xFFFFFFFF oval fill and a 0xFF000000 outline, and the pupil is 0xFF000000 too. Android's Color class already has named constants for these exact values, Color.BLACK and Color.WHITE. Swapping them in leaves the rendered pixels identical and makes the intent obvious. I have to import android.graphics.Color here, since the class pulls in Canvas and Paint but not Color today.

A file-local BLACK/WHITE constant would add nothing the framework doesn't already provide, and it wouldn't give the same uniformity across files. The same cleanup touches LifeCounter (an opaque white argb becomes Color.WHITE), SpriteBase's CLEAR_COLOR (becomes Color.TRANSPARENT), and ChainRenderer and PathSprite (cyan becomes Color.CYAN). Each replacement has to be checked for exact value equality, alpha included. That is why transparent maps to TRANSPARENT and not to BLACK. The computed layer colour in ChainRenderer stays as it is. There's no behaviour to test beyond confirming the constants equal the old literals, so a quick visual check of live and dead eyes is enough.